Across the codebase, calls into Kotlin's Intrinsics helpers are written with the fully qualified kotlin.jvm.internal package name at every call site. That makes the code noisy and harder to read. These calls should use a plain import instead, with no change in behaviour.

In AppLifecycleObserver, the branch taken when scope is unset calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("scope") by its full name, then throws null. The same fully qualified form shows up in many other classes: the equals methods of Quiet, Choice and QuietSeen, the checkNotNullParameter guards in NeedsScheduler and ServiceFactory, and comparisons in ContinuationBlock and CursorStateProvider. Nothing is broken. The call sites are just long and inconsistent with how the other types in these files are referenced. The cleanest fix is to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics directly. I won't use a static import of each method, because the files use several different Intrinsics methods, so a static import would read worse.

Nothing else in these files uses a simple name Intrinsics, so the new import should not clash with anything. Where a comment mentions the full name, as CursorStateProvider's does, I should shorten it too so it stays accurate. The throw-then-throw-null order and the message "scope" stay exactly as they are. Behaviour does not change, so compiling every touched file is the real check. Existing tests around equality and the uninitialized-scope error should pass unchanged.